The login dialog for existing accounts has sloppy local names that make it hard to read and maintain. There is a misspelled "passwrod", a capitalised local "AccountDropDown", and the list click handler uses bare "i" and "l". The login result callback names its first two parameters "style" and "statusCode", although they carry the request type and the result code. Other dialogs in the SDK are being brought to one naming for the same callback. This dialog should match them. Behaviour must stay exactly as it is now: the same toasts, the same list selection and the same login handling.

This dialog works, but its names mislead the reader. In the login click path, the text of mPassword goes into a local spelled "passwrod". That local drives two checks. One shows the network hint when both fields are filled and there is no network. The other shows the "username/password must not be empty" hint. In setListView the adapter is held in "AccountDropDown", which looks like a type name. The item click listener takes "i" and "l". The Chinese comment there explains that the account at position "i" is copied into the account field.

The callback is the worst case. onRequestResult takes "style" and "statusCode". "style" is compared against HttpRequest.REQUEST_TYPE_LOGIN and copied into msg.arg1, so it is really the request type. "statusCode" is compared against HttpRequest.REQUEST_SUCCESS, so it is a result code and not an HTTP status. Other dialogs implement the same HttpRequest.RequestDataCallBack with their own names: partId/errorCode, service/error_code, and requestType/request. I am settling them all on requestType and resultCode so one reading of the interface holds everywhere. Here that means renaming the parameters to requestType and resultCode. Every use inside the method has to follow.

I am renaming rather than adding constants or helpers. The goal is readability, and these are all local names or parameter names. Java matches an override by parameter types, not names, so the callback still implements the interface. The mError parameter name I leave alone; changing it is not needed for consistency with the others. For the item listener I use the usual AdapterView names, position and id. I also update the comment that refers to "i" so it says position, because a stale comment would undo the point of the rename.

Every reference must be renamed with its declaration. A missed "passwrod" or "style" would not compile, so the compiler catches it. A local that shadows a field with the new name would not be caught, and that is the real risk. I need to check that nothing in the class already uses password, accountDropDown, position, id, requestType or resultCode in a way the new locals would hide. The mPassword field keeps its m prefix, so password does not clash with it. I will look over the rest of the callback body past the login branch to be sure every use of the old parameter names is updated.

The other dialogs change in the same pass: VisitorLoginDialog, BindEmailDialog and CommonAntiAddition. BindEmailDialog also renames the "1"-suffixed phone verification request and its request-type constant to names that say what they do. That touches HttpRequest, so the HttpRequest declarations and any other callers need updating together. This file does not use that request, so nothing here depends on it.

A test should show that behaviour is unchanged. With the network off and both fields filled, the network hint appears and login stops. With either field empty, the empty-field hint appears. Tapping a history entry fills the account field with the cursor at the end. The password is filled only when the stored one is non-empty, and is cleared otherwise. A successful login callback with the login request type still sets msg.arg1 to that type and parses the user info. A compile of the whole module is the main safeguard for the renames themselves.